Several files alias Glide classes under invented names on import, such as RequestOptions as ImageOptions or ImageRequestOptions, RoundedCorners as ImageTransformation, and CircleCrop as CircleCropTransformation. The aliases differ from file to file and hide which library type is in use. Refer to these classes by their real Glide names everywhere.

In PaymentFragment, loadImage builds its Glide request with ImageOptions().placeholder(R.drawable.white_radius) and ImageTransformation(2). Those are import aliases for Glide's RequestOptions and RoundedCorners. The same RequestOptions class goes by ImageRequestOptions in the bank logo adapter and the contact extension, and by ImageOptions in the CICO amount fragment. A reader has to check the imports to learn that these are plain Glide types. Searching for RequestOptions misses these uses, and the differing names suggest wrapper classes that do not exist.

The fix is to drop the aliases and use the real names in the imports and at each call site. I could instead settle on one shared alias, but that keeps the indirection for no gain. Behaviour stays the same because the constructor arguments are untouched. I still need to check that no file already has another symbol named RequestOptions, RoundedCorners or CircleCrop, since that would clash once the aliases are gone. A successful compile is the real test. No behavioural test is needed.